Several test classes under the venvy test sources each carry their own private copy of the same view-tree search helpers: finding a TextView by its text, finding the first view of a class, finding the first clickable view. The copies differ in small ways in signature, loop form and matching rules. WindowsTest also has a one-off "clickable of a given class" helper. When one copy needs fixing, the others drift. Every test should search view trees with one shared set of helpers that all behave the same way, and the duplicates should go.

WindowsTest today has two private static helpers. The first, text, walks the tree depth-first, root first, and returns the first TextView whose getText().toString() equals the wanted string. The second, clickable(View, Class), returns the first view that is an instance of the given class and has click listeners. TapTest, PushTest, TimedTagsTest and DialogsTest each have their own near-identical versions. Some use an if-guarded child loop and some fold the ViewGroup check into the for condition. DialogsTest's find even takes a "closing" flag. There is no real reason for the differences. They are copy-paste drift.

I am adding one shared class in the test package, cn.com.zalrivik.venvy.Views, with a single depth-first find(View, Predicate<View>) that tests the root before the children. I build the other helpers on top of it: find(View, Class) casts the predicate result, text matches a TextView by content, and clickable takes the first view with a listener. A predicate core is better than adding more class-plus-flag variants. WindowsTest's "OvalImageView that has a click listener" becomes a lambda at the call site, written as find(window, v -> v instanceof OvalImageView && v.hasOnClickListeners()). So I don't need a fourth overload, and the clickable name stays free for the plain one-argument version. I import OvalImageView rather than spelling out the fully qualified name at each call.

For edge cases: the shared text uses contentEquals on the CharSequence instead of equals on toString(). Both compare the same characters, so a String target matches the same TextViews as before. The search order stays depth-first with the root included, so the first match is the same view the old helpers returned. find(View, Class) on a null result casts null, which is fine, and callers that assert null still work. The text import in WindowsTest has to replace the private method outright, or the private method would shadow it.

Elsewhere, TapTest, PushTest and TimedTagsTest drop their copies and import statically. TimedTagsTest's text(View), which returned the first TextView of any text, becomes find(windmill, TextView.class). DialogsTest's closing-flag find goes too, and its callers probably need a predicate using isClose. That still needs a look. Unused imports such as ShadowLooper in TapTest and assertNotNull in DialogsTest come out. I add no new tests. The existing window, tap, push and dialog tests are to keep passing, and that passing is the check that the shared helpers find the same views.